When the app quits from inside the Host harness, for example via the country dialog's OK, it runs kill -9 on its own process. Under Robolectric its process id is 0, so the whole process group gets killed, including the harness. Quitting should end only this app's JVM.

Host.start() starts the servers, grants permissions, applies device settings and launches the app in this JVM. android.os.Process.myPid() is still Robolectric's default of 0. The app's quit path kills its own pid with -9. With a pid of 0, kill -9 0 signals the entire process group, which takes down the harness and whatever launched it. The fix belongs at startup: before anything else runs, I set ShadowProcess's pid to ProcessHandle.current().pid(). Permissions are granted to that pid, so setting it first keeps the app's permission checks consistent.

I would rather not patch the app's quit code. That would hide a real behaviour, and the harness should be the part that looks like a device. Tests that quit, such as CountryCheckTest, should assert that myPid() equals the JVM's pid, so a zero pid can't come back unnoticed.